Calls into the AppUtil2 helper use names that no longer match its current API. Examples are getColorRes for colour lookups, putParam for parameters, formatFixed, getLayoutRes and isEmptyString. Callers such as the price splash view's three up-background fills need updating so the code builds against the helper again and keeps looking up the same colour resources.

In this view, three drawing paths do the same thing when priceChangeState is non-zero. Each sets the painter colour from the "tzt_gjsctrendtop_pricesplashup_bgcolor" resource through AppUtil2.getColorRes, then fills a block blockWidth2 wide at alpha 170. The helper's colour lookup is now called getColor, with the same context and name arguments. I'll switch all three call sites to it and leave the resource name, the condition, the rectangle and the alpha as they are. I won't add a getColorRes alias to the helper, because the other callers are being moved to the new names, and one consistent API is better than two spellings of the same lookup.

The same rename runs through other files. These include the trend volume and base panels, the title span updater, the search page and the base page. Several other AppUtil2 renames land in the same files too, such as putParam to setParam and formatFixed to formatValue. The request's putParam also becomes setParam. I still need to grep the rest of the project for leftover old names. A check should confirm that the splash block still uses the same up-background colour at alpha 170 when priceChangeState is non-zero, and nothing when it is zero.